When the tunnel starts while the server's host name cannot be resolved (for example, before the network is up), every retry keeps using that failed lookup and never connects, even after DNS works again. Retries should look the name up again until it resolves. Also, with TLS on, the connection should only proceed when the server's certificate names the host we connected to.

In run(), serverAddress is built once from serverHost and serverPort before the retry loop. InetSocketAddress resolves only at construction, so if that first lookup fails, the address stays unresolved and each pass of the while loop hands the same object to socket.connect, which probably fails on every attempt until the tunnel restarts. I plan to check isUnresolved() at the top of each iteration and build a fresh InetSocketAddress only then. Rebuilding on every pass would also work, but it would repeat lookups even after one succeeds, and the current design of keeping a resolved address for the whole run is fine. The comment above the construction needs updating to match.

For TLS, the socket runs startHandshake() with default parameters, so nothing compares the certificate to the host. I'll read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS" and apply them before the handshake. That gives standard hostname checking, and when serverHost is a name it also goes out as SNI. A test should pin two things: a host that is unresolvable on the first try but resolvable later connects on a later retry, and a certificate for a different name makes the handshake fail.